The reset-skill client message still finds the player's RSMC data through the old static player tracker. The project is moving per-player state onto an entity-attached RSMC player. Without that move, resetting a skill on the client would touch data the rest of the mod no longer uses.

The handler in ResetSkillMessage takes the EntityPlayer it receives and resolves the RSMCPlayer with PlayerTracker.getPlayer. It then looks up the SkillBase by the message's skill name, gets the Skill from the skill list, and calls reset on it. The other network handlers are switching to the Kotlin extension getter, which Java calls as ExtensionMethodsKt.getRSMCPlayer. If this one handler kept using PlayerTracker, the client would reset a skill on a different object from the one the GUI and the sync messages read. The tracker import also probably stops compiling once that class goes away. So I swap the lookup to the extension getter and the import with it. I could keep PlayerTracker as a thin delegate, but the other handlers are dropping it, so matching them here is simpler.

The rest of the handler stays as it is. getSkillList and getSkill are still reached through rsmcPlayer in this file. Even so, it is worth checking that they are still public on the new RSMCPlayer, since sibling handlers are being updated for things like loadTag and getTrackedSkills. An unknown skill name already gives a null SkillBase here, and I am not changing that behaviour. A test should confirm that after a reset message, the skill read through the extension getter shows the reset state.